The test that runs Calculate with nothing to calculate still waits for the app to reach screen 204. With nothing to calculate, the app now goes on to screen 201, the floor planner. The test should expect that screen, and it should only pass once the app has actually moved there.

Today withNothingToCalculateNoKernelRuns calls setCalcnone, clicks "Calculate" and waits for getItemy() == 204. It then sleeps, asserts that no kernel states were recorded and that "calculated" stays 0. The wanted destination with nothing to calculate is now 201, the floor planner, so waiting for 204 no longer matches. I will wait for getCurrentPanel() to be a FloorPlannerPanel instead of a bare item number. The type check says what the screen is, and I add a short comment tying it to 201.

One catch: an earlier test may leave the app already on the floor planner. Then the wait would pass before Calculate did anything. So I first click "About" and wait for AboutPanel, which gives a known different starting screen. Leaving the floor planner can pop up notes. The fixture's answering thread handles those, and other tests have to cope with a floor planner left behind. The kernel-state and "calculated" assertions stay as they are.